The device capability store takes its database migration from another helper object, which ties it to code that is changing elsewhere. The store should carry its own version 1 to 2 upgrade of the area picture table, adding the area name, status and alarm columns. That way existing installs keep opening the database with their saved data intact.

Right now DeviceCapStore sets its `migration` to AXProDatabaseHelper.MIGRATION_1_2, and that is the store's only link to AXProDatabaseHelper. Since other files are changing too, I'd rather not lean on that helper for the schema step. The store already owns `database` and builds Room from here, probably passing `migration` to the builder, so the upgrade logic can live in the same place. I'll define `migration` as an inline Room `Migration(1, 2)`. Its `migrate` runs three ALTER TABLE statements on `area_picture`: `area_name` Text defaulting to NULL, `status` Text defaulting to NULL, and `alarm` Integer defaulting to 0. Then I drop the helper import and pull in `Migration` and `SupportSQLiteDatabase`.

I still need to check that these column types and defaults exactly match the entity for area_picture in AXProDatabase. Room's schema validation after migration will reject any mismatch, for example in nullability. I also need to confirm that no other code still references the old helper constant. A migration test should open a version 1 database that has area_picture rows, migrate it to 2, and confirm that the new columns exist with NULL/0 values and that the existing rows survive.